Inside the in-app web view, any page the user navigates to, on any site, still gets the "contact" JavaScript bridge. Plain mailto: and tel: links are not handed to the system, and links that fail to open just do nothing. The bridge should stay limited to the site the screen was opened on, and the user should be told when a link can't be opened.

Right now shouldOverrideUrlLoading sends a few schemes to an ACTION_VIEW intent. Every other URL goes to mWebView.loadUrl, and the "contact" interface, probably attached when the screen is set up, stays on whatever page loads next. The scheme checks also look for "mailto://" and "tel://". Real links are usually written "mailto:x" or "tel:123", so they miss the check, fall through to loadUrl and go nowhere. If startActivity throws, for example because no app handles weixin://, the catch returns true without saying anything to the user.

My plan is to compare the host of the target URL with the host of mUrl using TextUtils.equals, which handles null hosts. On a match I add the JSContract bridge, otherwise I remove it, and I do this right before loadUrl so the next page load sees the change. A host comparison is simpler than matching whole URLs, and it covers every page on the screen's own host. One edge case: two URLs that both have no host would compare equal, so that case may still need a look. I'll relax the prefixes to "mailto:" and "tel:", and show a short toast from the catch block. The test should follow a link off the host and check that it loaded with no "contact" interface, then follow an own-host link and check that the interface is back.